StringToJsonMapper corrupts payloads that contain the word "mobile" beyond the leading prefix, because it strips every occurrence rather than only the first. It also swallows parse failures and returns null, which hides bad input downstream. Only the prefix should go, and non-JSON input should fail visibly.

Right now apply checks startsWith("mobile") and then calls replace("mobile", ""), which removes every occurrence. Its own comment admits this. Any prefixed JSON whose keys or values contain "mobile" gets mangled before parsing. Since the startsWith check already guarantees the prefix sits at index zero, cutting with substring("mobile".length()) removes exactly that prefix and leaves the rest alone. That is simpler than a regex-anchored replaceFirst. The parenthesis stripping that follows I leave as it is.

The second problem is the catch block. It logs "Not JSON: " through AppLogger.e and then returns null, so a bad string becomes a null emitted into the stream. I still log, but then rethrow the JSONException. apply already declares throws Exception, so the signature doesn't change. Callers that relied on getting null probably need a look, since they'll now see an error instead.

Tests should cover three cases. A "mobile"-prefixed payload containing "mobile" inside its body must parse with that inner text intact. Input without the prefix must be unchanged by this step. Non-JSON input must raise a JSONException rather than return null.